In the staggered-grid code, the item provider and its interval content still go by the opaque names zk5 and xk5. That makes the composable-content dispatch and the item factory hard to read and review. They need descriptive type names that say what they are. Behaviour must not change.

In ComposeContentLambda9, kind 7 casts the payload to zk5. It maps the global index to a local one through provider.b.e.h(idx), in the same way as kind 5, then casts interval.c to xk5 to get the content lambda d and invoke it with StaggeredGridItemScope.a. The logic is fine. The trouble is that nothing tells a reader that zk5 is the staggered-grid item provider and xk5 its interval. I am giving them meaningful names, LazyStaggeredGridItemProvider and LazyStaggeredGridInterval, rather than adding comments at each cast, because the name then travels with the type everywhere it is used.

The rename touches every reference. LazyItemFactory's itemProvider field, its constructor parameter, and the locals in measureItem and obtainMeasure all change. Other users of these types probably need the same update, and I still need to look for them. Member names such as b, e, h, a, c and d must stay unchanged so that runtime behaviour is identical. The test that matters is that the project compiles and that kind 7 still renders the right item content for a given global index.